The toggle views tint their airplane, mobile data, Wi-Fi and Bluetooth icons with the theme color when a toggle is on and with white when it is off. The shared color helper they call has a name that reads like a plain color parser, and at least one view calls it through a second, different name. That makes the call sites misleading and inconsistent. I want every toggle view to use one clearly named helper that says it builds "#" plus the stored hex and then parses it. Icon colors should look exactly the same as before.

In this view, each of onAirplaneModeChanged, onMobileDataChanged, onWifiChanged and onBluetoothChanged checks that its drawable is not null. If the toggle is enabled, it sets a SRC_ATOP color filter from LayoutUtils.parseColor(new StringBuilder("#"), this.colorHex). If it is disabled, it filters to -1, which is white. Then it calls invalidate(). The comment already explains that colorHex is stored without its "#", so the helper's job is to append the hex to the builder and then parse the result. Calling it parseColor hides the append step. It also sits awkwardly beside Android's own Color.parseColor, which takes a finished string. ToggleStatusView reaches what is probably the same logic through parseColorBuilder, so the project has two names for one operation.

I'm choosing to rename rather than keep both names or alias one to the other. An alias would leave the ambiguity in place. Inlining Color.parseColor("#" + colorHex) at every site would spread the prefix rule across many views. The StringBuilder-plus-hex shape is already used everywhere, so appendAndParseColor keeps each call site's argument list the same and only changes what the name promises. This is a mechanical swap: the same arguments, the same PorterDuff mode, the same white fallback, and invalidate() still runs on both paths.

The rename has to reach every caller at once. That includes this file's four handlers and ToggleIconView's setAirplaneEnabled, setDataEnabled, setWifiEnabled-style block and setBluetoothEnabled. It also includes the tintIcon helper elsewhere, the applyTint methods in ToggleCaptionView and ToggleLabelView, and both parseColorBuilder calls in ToggleStatusView. LayoutUtils itself needs a look to rename the method and to confirm whether parseColor and parseColorBuilder were really one implementation. If they differ, I need to check which behavior each caller depended on before pointing them at a single method. I also need to search for any remaining callers of the old names so the build doesn't break partway.

A test should pin down the visible behavior across the rename. For a known colorHex, an enabled toggle's icon filter should equal the parsed "#"-prefixed color. A disabled toggle should get white. A null icon should be skipped without error in each handler. A unit test on the helper itself should confirm it returns the same int for a given builder and hex string as the old method did.